The RecyclerView divider decoration draws the wrong kind of divider for the list's orientation. It also drops the divider under whatever row happens to be last on screen, even in the middle of the list. Dividers should match the orientation. When the last divider is turned off, only the final adapter item should lose it, so scrolled lists look consistent.

Right now onDraw calls drawHorizontal when orientation is LinearLayoutManager.VERTICAL and drawVertical otherwise, which is the opposite of what the method names suggest. I want the orientation to pick its matching method, so I'll swap the two calls. The other bug is in the loop that spans the parent's width, from the left padding to getMeasuredWidth minus getPaddingRight. It treats `i == childCount - 1` as "last item". But childCount counts attached children, so the last visible row loses its divider even mid-list, and the gap appears and disappears while scrolling.

I'll ask parent.getChildAdapterPosition for the child and compare it with getAdapter().getItemCount() - 1, so only the real last item is skipped. This still relies on the adapter being non-null while children exist. During animations getChildAdapterPosition can probably return NO_POSITION, which simply won't match, so that child still gets a divider. I keep the early return. The last adapter item is normally the last attached child, but a removed or animating child may still be attached after it, and that child would then get no divider. I should check whether the other draw method needs the same fix. A test should scroll mid-list and confirm the bottom visible row has a divider, confirm the final item has none when showLastDivider is false, and confirm each orientation draws its matching divider.